The live-list adapters size and load their cover images through helper calls with unclear names like ScreenUtils.d, ScreenUtils.a and GlideHelper.h. Nobody reading them can tell what each call measures or does. The talent list should say plainly that the cover height is half the screen width minus 8dp, and that the cover image is loaded into live_cover. Its behaviour should stay the same as the PK list.

Right now LiveTalentAdapter.convert sets the flCover height to ScreenUtils.d(mContext) / 2 minus ScreenUtils.a(mContext, 8f), then loads comment.cover with GlideHelper.h. The comment above that code can only describe it in terms of those opaque names. The intent is a cover that is half the screen width less 8dp, loaded plainly through Glide. So I am switching to descriptively named helpers: ScreenUtils.getScreenWidth and ScreenUtils.dp2px for sizing, and GlideHelper.loadCover for the image. The comment can then state the rule in real units, for example 1080px wide with 8dp as 24px gives 516.

The PK and Rm adapters share this pattern, so they move in step. Otherwise the "same height rule as the PK list" claim would drift. The topPK badge branch stays untouched. A test should check that the computed height equals widthPixels / 2 minus the rounded 8dp value, for example 516 at 1080px and density 3.